ProfileFragment has fallen behind the shared fragment helpers. It still uses the old calls to show the toolbar and to toggle back navigation. It calls the patient-form announcer through an outdated entry point, and it reports the profile form-start analytics step by form name. Sibling fragments have already moved to the consolidated toolbar and navigation API. The profile screen should use the same API and announce its fields through the current announcer. Analytics should keep the same toolbar and back-button behaviour users see today.

Right now the fragment calls enableBackNavigation when calledFrom is 21. In onResume it calls setToolbarVisible(true) and setBackButtonVisible(false). ExportReportFragment2 and HumiraReportFragment now drive the same concerns through setToolbarEnabled and setNavigationEnabled, so the old helpers have probably been folded into those on BaseRisaFragment. I still need to confirm whether the old names still exist there. The same kind of drift affects two other calls. One is PatientFormAnnouncer.INSTANCE.announce(binding), which treats the announcer as a Kotlin object. The other is presenter.getFormName() inside the trackFormStep "start" event.

I'll swap in the new names one for one and leave the surrounding flow alone. The calledFrom branches keep selecting the right option. onResume still enables the toolbar, disables navigation, selects the profile menu item and sets the title. Forcing navigation off in onResume also overrides the enable done for calledFrom 21. That ordering was the same with the old calls, so this rename keeps it and it deserves a separate look. The announcer now appears to be a companion with announceProviderFields, which I'll call with the profile binding. I should check that this announces the provider fields the profile layout actually binds. For analytics I'll use getAnalyticsScreen. That value may differ from the old form name, so dashboards keyed on it could shift.

A test should check three things. After onResume the toolbar is enabled and navigation is disabled. With calledFrom 21 the right option is selected. The profile "start" step is tracked with the presenter's analytics screen as its first argument.